The private suspend function `bookAbsenceUpdate` cannot be started from the caller that launches it, because that caller passes a `Continuation` and expects a job object it can construct and run in a scope. The function is private and has no such entry point. The level word-book refresh, which also marks the book absent, needs to be launchable that way, just like the other screen jobs in this package.

Right now `bookAbsenceUpdate` sets `absentState` to false and calls `owner.learningProgress.refreshWords(bookKey)`. It then sets `absentState` to true only if `vocabStagesByLevel[bookKey]` is null. Because the function is private and suspend, the launching code has nothing it can construct. The sibling jobs, such as `BusyFlagTask`, `GrammarPointFilterTask` and the question review fetch, are getting public classes that extend `SuspendBody`. Those classes take their captured values plus an unused nullable `Continuation`, and they override `run(scope)`. I'll follow that same shape here and not use the `C5.e_2` casting form the notes jobs use, so everything in this package stays consistent.

The wrapper only forwards to the existing function, so the false-then-null-check behaviour stays exactly as it is. The completion argument is kept only so the constructor signature matches, and it is suppressed as unused. I still need to check the launch site so it builds the class with owner, bookKey, absentState and the continuation, in that order. A test should pin down two cases: when the refresh returns no stages for the key, `absentState` ends true; when an entry exists, it ends false.